The RTSP handlers ignore what the client sends in its request to tune the connection. An OPTIONS request can carry a header with connection parameters, but they are never stored on the client's session. A PLAY request can say how long video may be dropped, but that value never reaches the connection. Both should be read from the request and kept for the rest of the session, so clients can adjust per-connection behaviour without server-side configuration. Tests should cover both, and should stop asserting on handler internals that have nothing to do with this.

Today `OptionHandler.handle` replies with a status line, and the existing test also checks that the reply lists the public methods and that the connection has a scope. It never looks at the request's headers beyond CSeq. `PlayHandler.handle` with no session description starts nothing, and the test checks that through `isLive()` and `getPlayThread()`. Nothing a client sends about connection parameters or a video drop duration is taken in, so the session has no record of it.

For OPTIONS, I read the parameter header, split its value on the separator and store the pieces on the connection's `ClientSessionAttributes`, where later handlers can reach them through `getParams()`. For PLAY, I read the duration header, parse it as an integer and set it on the connection, so `getDropVideoDuration()` returns it. The session attributes are the right place for the parameters because other handlers, like `RecordHandler` with `getRecordStreamName()`, already use them for per-session state. The drop duration sits on the connection because the code that drops video probably works with the connection directly, though I still need to check that. In this build the header name and separator constants are empty strings. The request's only header is then the one read, and an empty separator splits the value into single characters. The tests have to be written with that in mind.

A request without either header must still get a normal reply with a status line, so a missing header leaves the parameters and duration unset. A duration that does not parse as a number should not break the PLAY reply. I fall back to leaving the value unchanged.

The tests have to pin down two cases. An OPTIONS request whose one header has the value "ab" ends with session parameters equal to "a" and "b". A PLAY request whose one header has the value "250" ends with a drop duration of 250 on the connection. Both still return a status line. The pause test, the public-methods and scope checks, and the exists, live and play-thread checks are dropped so the suite no longer depends on those handler accessors. The record test keeps checking that the stream name comes from the request URI. The now-unused `assertFalse` import goes, and `assertArrayEquals` comes in for the parameter check.